The media fragment writes the shared camera status using bare numbers: 1 when the camera is open, and -1 when the device has no front camera and local video is closed without reporting a muted state. These magic values are spread across view creation, the open-camera handler, the close-camera handler and the front-camera status upload. Readers have to rely on comments to know what each number means, and it is easy to mistype one. The status values should be expressed through the project's existing named camera-status definitions, so that their meaning is clear. Runtime behaviour must stay exactly the same.

Right now this fragment sets LessonStatus.MY_CAMERA_STATUS to the literal 1 in two places. The first is during view setup, where a comment notes the field is static and each creation resets it to open. The second is in onOpenCamera. The close path checks event.getCloseCameraStatus() against a literal -1 to decide whether to send the "mutedVideo" set-state. The front-camera upload posts new CloseCameraEvent(-1) when CameraUtils.hasFrontFacingCamera() is false. The comment above the close handler explains that -1 means "no front camera", and that is the only place the meaning is written down.

The project already has a CameraStatus bean in the currentlesson.lesson.bean package, and I want to use it rather than invent new constants in this class. From how the values are used, it probably defines MY_CAMERA_STATUS_OPEN and MY_CAMERA_STATUS_MISS. I still need to check that their values really are 1 and -1, because the close handler compares with != and any mismatch would change when the muted state gets sent. Putting private constants in this fragment would be simpler but would leave other classes free to keep their own literals. A shared definition keeps the producer (uploadFrontCamStatus) and the consumer (the close handler) in agreement.

The edge cases sit entirely on the -1 path. Posting the event and checking it must use the same constant, or a missing front camera would start sending "mutedVideo" to the server. Both ends live in this file, so I change them together. The comments around the close handler still speak of -1 and stay accurate as long as the constant equals -1. The open-camera path needs no new logic. Only the way the value is written changes, and the import of CameraStatus has to be added. Other classes that read or write LessonStatus.MY_CAMERA_STATUS, or build CloseCameraEvent with literals, probably deserve the same treatment. I'll search for them, but this change is limited to this fragment.

A test should pin down four things. After view creation and after onOpenCamera, MY_CAMERA_STATUS equals the open constant. A CloseCameraEvent carrying the missing status does not trigger sendSetState with "mutedVideo", but local video is still closed. Any other close status does send "mutedVideo" as true. A simple assertion on the constants' numeric values would also guard against someone later renumbering them.